The base popup still binds its views to the old bottom popup class, while the album screen now opens its bottom options menu through a different popup type. The base constructor should bind and route clicks for the popup actually used, so the menu builds and works.

Right now the BasePopup constructor inflates the content layout, casts `this` to BottomPopup, and stores pop_root in `popRoot` and bottom_view in `bottomView`. It also routes clicks on cancel, content_layout and bottom_view back to that popup. The album item click now builds a BottomOptionsPopup and calls addOption. The base class has to cast to that type and fill its fields, which are probably `contentLayout` for pop_root and `contentPanel` for bottom_view. Otherwise the cast fails or the fields it needs are never set.

I am keeping the same structure and only retargeting it. I am not reworking the base class into an abstract binding hook, because this popup is the only one wired through it. The cast is unconditional, so any other subclass of BasePopup would throw, and I still need to check for others. A test should open the album options menu and confirm that cancel, the content area and the bottom view each reach the popup's onClick.